The web view screen in the utility feature module does not compile. Its page-navigation client now lives in its own class, but that class reaches into the fragment for things it cannot use: the progress bar field, the language reset, and the two deep-link helpers are all private. The fragment also looks up its default layout and the live-chat URL string through indirection types outside the module's own resources. I want the screen to build and behave as before: same page layout, same soft-input handling for live chat, the same deep-link fallbacks, and progress shown while pages load.

Today WebViewFragment defaults pageLayoutId to LayoutRes.page_webview. When it decides the soft-input mode, it compares the nav-arg URL against a string fetched through SharedStringIds.live_chat_url_sociomile. If they match, the window gets ADJUST_PAN; otherwise it is reset to ADJUST_UNSPECIFIED, because that setting outlives the fragment. The fragment also holds screenName, defaultUrl and urls, a changeLanguage routine, and two suspend helpers, openDeepLinkValidated and openDeepLinkFiltered. Each helper waits 200 ms before doing anything else. All of these are private. The one public access point is getProgressHorizontal().

WebViewPageClient is a separate WebViewClient that takes the fragment in its constructor. It calls fragment.changeLanguage() and reads fragment.progressHorizontal directly. It also calls openDeepLink and openDeepLinkOnError, which probably no longer exist anywhere. Private members cannot be reached from another class, so the module fails to build. The resource lookups are the other problem. Sibling files such as ContactAdapter and ContactViewFragment are being moved to com.pritatix.feature_util.R, so the web view should resolve page_webview and live_chat_url_sociomile the same way. I need to confirm both resources resolve through that R, either declared in the module or merged in from a dependency.

I'll widen the members the client needs rather than move the deep-link logic into the client. The helpers read urls and depend on the fragment's state, and the client already drives them through fragment.lifecycleScope. Keeping them on the fragment keeps that state in one place. I'm also making screenName, defaultUrl and urls public, probably because the client or nearby code reads them. I still need to check who actually uses each one, and perhaps narrow any that turn out unused. The progress bar stays private behind its existing getter, so the client should call getProgressHorizontal() in both places.

On the client side, the old calls become fragment.openDeepLinkFiltered on the normal external-app path and fragment.openDeepLinkValidated in the ActivityNotFoundException catch. Each gets a Ref.ObjectRef<String> holding the deeplink string, which is always empty at that point, and the client needs the kotlin.jvm.internal.Ref import. Launching on lifecycleScope still means a destroyed fragment cancels the coroutine during the 200 ms wait. For the live-chat check, if context is null the comparison is false and the mode falls back to unspecified, which stays the same.

Tests should pin down that the live-chat URL sets ADJUST_PAN and any other URL sets ADJUST_UNSPECIFIED. They should check that onPageStarted makes the progress bar visible and that the external-intent branch hides it. They should also check that each branch of the client reaches the intended deep-link helper with an empty reference.